The live-list parser in LiveMainImgList is cluttered with redundant casts: every map value is wrapped in an `(Object)` cast before `toString()`, even though `Map<String, Object>.get` already returns an `Object`. The same noise runs through sibling parsers and helpers. It should be cleaned up so the code reads plainly, with parsing behaviour, including how missing or failed fields are handled, left exactly as it is.

In LiveMainImgList, each field of a `WoHuoLiveMainItem` is read as `((Object) obj.get("key")).toString()`. Since `obj` is a `Map<String, Object>`, the cast to `Object` does nothing. It only adds parentheses and makes the lines hard to scan. Dropping it to `obj.get("key").toString()` produces the same bytecode semantics. A null value still throws a NullPointerException inside the existing try block, which prints "main scrol imageparsing error". The nested try around `DesUtil.decrypt` for `ad0107` still catches its own failure, prints "解密失败", and leaves `ad0107` as the empty string. So the error paths stay exactly as they are, and I am not touching field order or the catch blocks.

The same pattern appears elsewhere, so I am cleaning it consistently. MainImgList and GetHttp have identical `(Object)` casts. NewsList has `(String)` casts on `.toString()` results. Several places cast `getObject(...)` or `getLive().get(0)` to `Map<String, Object>` when the call already returns that type. I still need to check the remaining callers for the same redundancy. A test should feed a map with all keys plus one with a missing key, and confirm the fields are set the same way as before.